When adding shop event images, a failed upload request gives the user no feedback because the error is only printed. The picker also lets users choose any media type instead of just images. And if image compression fails, the chosen file is silently dropped. All three should behave sensibly so users can add images reliably.

Today the upload subscription in AddShopHdPresenter handles errors with Throwable::printStackTrace, so a network or server failure never reaches mView and the user sees nothing. I'll keep the stack trace but also call mView.showMsg(false, ...) with the throwable's message, matching how a non-1 response status is already reported. One open point is that getMessage() can be null, so I should check what showMsg does with a null message.

The Matisse picker uses MimeType.ofAll(), which lets videos or other media in even though this screen deals with shop pictures. Narrowing it to ofImage() fixes that at the source. The compression callback's onError is empty, so a file that fails to compress simply disappears. Falling back to mView.addFile(file) with the uncompressed original keeps the user's choice instead of losing it. A test should check that a failed request shows an error message, that compression failure still adds the file, and that only images can be picked.